The tab-based fragment that shows a title, a tab strip and a pager of image lists no longer lines up with the rest of the app. It calls null-check helpers, a string decoding method and a data holder that the sibling screens no longer use. It also takes a tab text colour from a third-party SDK's resource class. Those references should be brought in line with what the app's other screens already rely on, so the fragment builds and behaves like its siblings. The tabs, pager content, title and colours should stay as they are.

Today the fragment imports `runtime.Intrinsics` for its null checks and decodes every literal with `StringCodec.decode("", "")`. It pulls its tab list and pager content from `DataProvider.getTabs()`, `getShuffledImages()` and `getShuffledCards()`. When a tab is unselected, its text colour is set from `com.kwad.sdk.R.color.white`. The flow is simple. `onCreateView` inflates `FragmentBBinding` and returns its root. `onViewCreated` sets the title, builds a two-page `FragmentStateAdapter` whose first page gets images and whose other page gets cards, wires a tab listener, and attaches a `TabLayoutMediator`.

The problem is drift between this fragment and its siblings. `ZFragment` already calls `StringCodec.decodePair`, so that is probably the decoding entry point the codec class offers now. `AFragment` and `AgreementActivity` are moving off `runtime.Intrinsics` onto the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That class provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shapes the fragment already calls. `AFragment` is also switching its wallpaper source from `DataProvider` to `ImageLists`. This fragment should read from the same holder, or the screens will disagree about where image data lives. The SDK colour reference ties a plain UI colour to an ad library's resource package. I would rather take the tab colour from the app's own `R.color.white`.

I considered a thin local shim: keep the `runtime.Intrinsics` name and forward to the Kotlin class, or keep `decode` as an alias. That would leave two ways to do the same thing across the codebase. The siblings are already converging on the standard-library class and on `decodePair`, so I will switch the call sites directly. Each null-check call keeps its argument and the same kind of check, so behaviour stays the same.

A few details need care. The getter still calls `throwUninitializedPropertyAccessException` and then `return null`. That trailing return only exists to satisfy the compiler and must stay, because Java cannot see that the call never returns. The three data calls need matching methods on `ImageLists` (`getTabs`, `getShuffledImages`, `getShuffledCards`). I have only seen `getShuffledWallpapers` used there, so I still need to confirm the other three exist with the same return types, especially `List<TabCot>` for tabs. For the colour, the app's `R` has to actually define `white`. If it does not, the resource needs adding, or the build breaks.

Other files need the same treatment. `AFragment`, `AgreementActivity` and `ZFragment` are being updated alongside. `AgreementActivity` also moves to the `topTitle`/`topBack` names on its included top bar, and `ZFragment` moves to `DefaultConstructorMarker` and `EndpointConfig.INSTANCE`. Any remaining imports of `runtime.*` or uses of `StringCodec.decode` and `DataProvider` elsewhere should be searched for and converted, so the old helpers can eventually go away. `BSubFragment.Companion.newInstance` and the tab layout resources are untouched here.

For verification, the main point is that the project compiles with no references left to the old helper package. A UI test could check that the fragment shows two pages, images on the first and cards on the second. It should also check that the tab listener recolours the unselected tab's text white at size 14 without crashing. A unit test on `getBinding` before `setBinding` should still raise the uninitialized-property exception from the Kotlin intrinsics class.